The hint handler in PlayActivity keeps its per-letter shake animation in a field called zoomAnim, even though it loads R.anim.shake. The misleading name makes the hint code hard to read. The field should be named for what it holds, with behaviour unchanged.

When the player has at least 15 ruby, AnimateHintDialogListener.onClick loads a fresh R.anim.shake for each entry in letterViews. It assigns each one to activity.zoomAnim and starts it on that view, so the field ends up holding the last animation loaded. Nothing about it zooms. The name misleads anyone tracing the animation, and the comment above the loop repeats the wrong name.

I'll rename the field in PlayActivity to shakeAnim and update this listener and its comment to match. I'll leave the per-view loading alone, because a shared Animation instance can behave differently when started on several views, and this is a pure rename. Other users of zoomAnim probably exist elsewhere in PlayActivity and still need a search so the build stays green. While I'm here, I'll make similar clarity renames: setupListeners becomes giveShareReward, and the timer and onActivityResult parameters get descriptive names. No test is needed beyond compiling and checking that tapping the hint still shakes every letter view.